The nav item binding still types its observed nav flow as the opaque `lu.P_2<NavFlowState>`. The view model and the other nav bindings now expose and observe this flow as a Kotlin coroutines `StateFlow<NavFlowState>`. This binding should use that same type, so it compiles against the view model and keeps rebinding when the nav state changes.

Today `NavItemBinding` declares `onNavStateChanged` with a `lu.P_2<NavFlowState>` parameter. `onFieldChange` casts the incoming object to that type for field id 0, and `executeBindings` holds the result of `mNavViewModel.getNavFlow()` in a local of that type. The other nav bindings (`NavSwipeBinding2`, `NavSwipeBinding3`, `NavSwipeBinding4`, `NavSwlyBinding`, `NavigationBinding`) are moving to `kotlinx.coroutines.flow.StateFlow`. So `getNavFlow()` probably now returns `StateFlow<NavFlowState>`, and this file has to follow or it will not compile. The unclear name `P_2` also hides what the object is.

I will swap the type in all three places and keep the logic as it is. Field id 0, the `n2 == 0` whole-value check, the `0x1L` dirty bit and the `11L` mask all stay the same. Here I use the fully qualified name, not an import, because this file already writes types inline. I still need to check whether the flow registration helper inside `executeBindings` expects a `StateFlow`. A test should pin down that a new value on the view model's nav flow sets the dirty flag and triggers a rebind.